The banner ad loader still points at the old packages and settings accessors. Ad flags, session helpers and stored config have moved into consolidated packages, so it no longer fits the rest of the app. It should read the same settings every other screen uses, with unchanged behaviour.

Today BannerAds.loadBanner imports AdConfig from gf, session and flag helpers from lf, and AppSettings from te. It gates loading on SessionUtil.shouldHideAds being false and AppFlags.adsDisabled being false. It then pulls the banner unit id through getAdSettings().getAdConfig(). The interstitial loader and the fragments are moving to config.AdConfig, util.SessionUtil, database.AppSettings and a getConfig().getAdConfig() chain. The ads switch now lives on util.GenreList as adsEnabled. This file has to follow, or it won't build alongside them.

The condition keeps its meaning: "not disabled" becomes "enabled", and shouldHideAds still short-circuits first. I'm mirroring the interstitial loader exactly so both loaders read the same flag and config path. I'm not adding a separate check here. Whether GenreList.adsEnabled defaults to true needs a look, because a false default would silently stop banners. A test should pin down that no banner is created when adsEnabled is false or the session hides ads. It should also check that the unit id comes from the stored AdConfig.